The speech wrapper's TTS members are misspelled and inconsistently cased. The playback flag is named palyTTS, the stop method is ttStop, and the request method is tTsRequest. Callers in the dialogs and activities have to copy these odd spellings, and the class doc comment and the inline comments repeat them, so the code is harder to read and search. I want these names spelled consistently as "tts" everywhere they are used, both in the wrapper and in the activities that keep their own playback flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Today IdstAsr keeps an AtomicBoolean called palyTTS that the playback Runnable loops on. Status 6 ("tts begin") sets it true, and ttStop clears it. destroyAudioTrack calls ttStop and then releases audioTrack, and startRecognizing calls ttStop before it asks for permissions. The public entry point for synthesis is tTsRequest. It posts the text through mNlsClient.PostTtsRequest and then plays the track. None of this is wrong functionally. The names are simply typos or oddly cased, and the doc comments cite them verbatim, so anyone grepping for "tts" misses pieces.

I will rename the flag to ttsPlaying, ttStop to ttsStop, and tTsRequest to ttsRequest, and fix the comments that mention the old names. Because ttsStop and ttsRequest are public, every caller has to change in the same step, or the build breaks. AssistantAudioDialog calls both, and RecordWeightActivity calls ttsRequest twice and also names it once inside a comment. PublicUdsActivity has its own volatile boolean palyTTS with the same role, so I will rename it to ttsPlaying for consistency even though nothing outside that class depends on it. Other modules may also reference the old method names, so I still need a project-wide search for ttStop and tTsRequest. I could keep deprecated aliases under the old names. But the callers are internal, and aliases would keep the misspellings alive, so a clean rename is simpler.

While I am in these two files I will also tidy two needless null-then-assign patterns. In initNlsRequest I will return new NlsRequest(nlsRequestProto) directly. In PublicUdsActivity's status 0 branch I will declare jsonObject at the point where it is parsed. Neither change alters control flow.

Nothing about the threading changes. Status 6 still sets the flag before the existing thread check, and the loop still polls ttsPackages and sleeps between polls. AssistantAudioDialog's dismiss still calls ttsStop right after destroyAudioTrack, which is redundant but harmless, and I leave it as is. For testing, the main point is that the project compiles with no remaining references to the old names. A quick manual check should confirm that a prompt still plays when the dialog opens, that starting recognition stops playback, and that dismissing releases the track without errors.